The fragments still get their screen size from the separate AppConfig class and go through the older progress-dialog calls. Settings such as the music-mute flag are spread across several helper classes. Screen metrics, the shared progress dialog and the mute state should all come from the application object, FaceboxApp. Everything should behave exactly as before: touch hit-testing, dialog sizing and the loading indicator.

In MatrixFragment, the onTouch handler finds a hit on a face box by scaling between bitmap and screen pixels. It computes proportionWidth as w over AppConfig.screenWidth and proportionHeight as h over AppConfig.screenHeight. The handler's message case 5 calls FaceboxApp.dismissProgressDialog, then drawFaceFrame, and falls through to case 6 on purpose. The other fragments do the same things. DetectFragment sizes its dialog from AppConfig.screenWidth, and FittingRoomFragment reads the mute flag through new AppSettings(). I want one source for this state, so I'll read the screen size from FaceboxApp.screenW and FaceboxApp.screenH. The dialog calls become stopProgressDialog, and once nothing uses AppConfig, its import goes. I could keep AppConfig as a thin forwarder, but that leaves two places that hold the screen size and can drift apart, so I'd rather switch the callers.

These are straight swaps, so the ratio math, the 20 px and 100 px slack, and the case 5 fall-through stay as they are. The new fields have to be filled in before any touch arrives, or the division runs against an unset value. Where FaceboxApp sets them still needs a look. I'll also search for remaining uses of AppConfig, AppSettings, showProgressDialog and dismissProgressDialog in the other fragments. A test should check that a tap at a known screen point maps to the same face index as before, and that case 5 still closes the dialog and redraws the frame.